A forecast body that doesn't parse still yields a non-null Conditions object from MeteoWeatherProvider.parse, so callers can't tell bad input from real data. Malformed JSON and a station entry missing its "station" object should both make parse return null, so the failure is reported as an error.

Right now parse catches only JSONException. When the JSON is malformed, that exception is caught and the method returns whatever `conditions` already holds. That is the empty MetricUnitPreference created at the start of the try, not null. The existing comment says exactly this. There is a second case: a station entry in an array like "ms" that has no "station" object probably dereferences null and throws a NullPointerException, and nothing catches it, so it escapes parse completely. I want both cases to end up as null, which is what the code already returns when the station arrays are empty.

The fix is to catch NullPointerException next to JSONException and set `conditions` to null in that catch. I could add null checks at each dereference, but that would spread across the whole station loop. Treating the whole record as unusable is closer to what callers expect. I also need to update the comment at the top. The test should replace the old assertNotNull on "{\"point\":" with assertNull, and add a case where "ms" holds an object with only a "weather" field and no "station", also expecting null. Forecast loading code probably still needs a look to make sure a null result is reported through onError.